The PDF viewer can leave a document open after the viewer goes away or switches files. If that happens before the file has finished opening, or as the screen is left, the renderer and its file handle never get closed. Every renderer that gets opened should be closed exactly once, and never while a page is still drawing. Separately, the viewer often fails to restore the saved page, because the jump can fire before the pages have been counted.

Today `produceState` opens the `PdfRenderer` in a coroutine on `rendererScope`, and `awaitDispose` reads `value` at dispose time, then launches a close on that same scope under `mutex`. There are two holes. If disposal comes before the open coroutine assigns `value`, the captured renderer is null and the one that opens later is never closed. And `rendererScope` comes from `rememberCoroutineScope`, so leaving the composition cancels it, which probably cancels the close before it runs. I plan to record the renderer the open coroutine creates in a local, keep its `Job`, and have the close coroutine `join` that job first. The close coroutine should run with `NonCancellable` so the scope being cancelled cannot stop it. `ParcelFileDescriptor.open` and the constructor have no suspension points, so a cancelled open most likely still finishes and sets the local, and the join then returns. Locking `mutex` stays, so closing never overlaps a page render. A test should dispose before the open completes, and also tear down the whole composition, then check that close runs once.

The saved-page jump runs in `LaunchedEffect(Unit)`, so it fires once, one second after entering. If `pageCount` is still zero then, the scroll has nowhere to go. Keying the effect on `pageCount` makes it run again once the page count arrives, still waiting a second before it scrolls. A test should confirm the pager lands on `savedPage` after a slow load.